The token sent with request-parameter strings from the detail screens (other notifications, consent, leave approval, teacher leave, assignment and message authorisation, achievers) is in the wrong form: each call passes it through `encode` before formatting it in. The server expects the hashed token, so these calls should send an MD5 hash of the stored token, the same way everywhere, to be accepted.

Right now every one of these background calls builds its parameter string with String.format from a TeacherAppConfig params template. The last placeholder gets apiUtility.encode(preferenceUtility.getToken()). In OtherDetailActivity the read-notification task fills formatArgs[3] this way, and the favourite/action task fills formatArgs[6]. The other detail activities pass the same encode call as the final format argument. The server side probably wants the token as an MD5 hash, so the encoded value won't match. The fix is to swap encode for apiUtility.md5 at each call site. I leave the argument order and the templates alone, because only the token's form is wrong. I considered changing what encode itself does, but that would silently change any other caller that really wants encoding, so I'm changing the call sites instead. I'll also update the comments that describe the argument order so they say "hashed token" instead of "encoded token".

What still needs a look: I should confirm that md5 exists on NetworkHelper and returns the hex string the server compares against, lowercase or not. I also need to search the rest of the project for leftover encode(getToken()) calls so no endpoint gets missed. A test should stub getToken, run a params builder, and check that the final placeholder is exactly the MD5 hex digest of that token. It should also check that the other positional arguments stay in their current order.